The account server address is fixed in the app, so key checks, model loading and the generated OpenCode config always go to the public router. That makes testing against a local or staging server impossible. It should be overridable, falling back to the public address when unset.

Today the Connect button on the account screen calls appGraph.validateKey with the trimmed key straight from the click handler. Every server request in the provider, plus the baseURL it registers and writes into the OpenCode config, uses one hardcoded router address. I am reading the address from a JVM system property, with trailing slashes stripped and the public router as the default, so each place builds "/v1/..." the same way. A system property works for test harnesses and desktop launches without needing a settings screen.

On the screen side, I am moving the Connect click to go through ValidateKeyAction(key, appGraph). That probably lets a test drive key validation against the overridden server without the UI. I need to confirm that the action still trims the key, because the button no longer does. A test should set the property to a fake server and check that validation, setup and models requests reach it. It should also check that the written baseURL matches, with or without a trailing slash.